When I grab a corpse's limb with the stick after the corpse has gone to sleep, the limb doesn't follow my view, because the physics on that ragdoll is no longer running. Holding a limb still for a while can also let the body fall asleep under my hand. A grabbed limb should always follow the point in front of me, whether the corpse was asleep when I grabbed it or goes still while I hold it.

Right now the stick handler finds the nearest node across the corpses and stores only that RagdollLimb in grabbedNode. It pins the node and, each tick while the stick is held, moves the pin to a point a fixed distance ahead of the eye. Nothing touches the skeleton that owns the node. So if the sleep manager has put that RagdollBase to sleep, the pinned node is probably never integrated and the drag has no effect. Even on an awake body, a limb held still looks motionless and can be put to sleep.

I'll keep a reference to the owning skeleton next to grabbedNode. The nearest-node search already walks the corpses, so I can record corpse.skeleton whenever a closer node wins. When the grab happens I wake the skeleton if isAsleep is set. On every held tick I check and wake it again, which covers the body dozing off mid-hold. Waking every tick looks cheap because it is guarded by the flag. The alternative would be teaching the sleep manager about grabbed limbs, but that couples it to the client input code for no gain.

The skeleton is always set together with nearest, so the two stay in step. I'm leaving the release paths as they are, so the stale skeleton reference stays behind. That is harmless because it is only read while grabbedNode is set. A test should set the sleep time to zero, tick until the corpse is asleep, grab with the stick, and assert the body is awake. It should then check that the limb sits three blocks ahead of the eye, and that it still follows after some held ticks and a turn of the player.